The SMS sign-in screen (SmsActivity) no longer builds against the shared code the rest of the app now uses. Its layout override, its view callbacks from AuthView, and its toast, keyboard and phone-check helpers use old forms. So do its calls to open the terms page, the join screen and the init screen. Screens such as SmsActivity2 and SettingsActivity have moved to the current forms already. This screen should compile again and behave exactly as before. That covers status routing, code and phone validation, which keyboard gets focus, and finishing after login.

SmsActivity still uses an older set of contracts. It overrides layoutId as a property getter. It implements showCodeResult and onLoginResult from AuthView. It calls receiver-style helpers with no context argument: showToast(res), view.showKeyboard(), view.hideKeyboard() and phone.isPhoneNumber(). It reaches WebBrowserActivity.launcher, AppConfigStore.agreementUrl, JoinActivity.launcher and InitActivity.launcher. Other screens are moving in step. SmsActivity2 now overrides onCodeResult and showUser, and SettingsActivity uses WebBrowserActivity.LAUNCHER and AppConfigStore.INSTANCE. So BaseActivity and AuthView have probably changed under this file, and it is now the one that fails to compile.

I don't want to add shims back into the shared code, such as alias properties or extension wrappers, just to keep this one screen on the old names. That would keep two ways of doing the same thing. Instead I'll move SmsActivity to the forms its neighbours use. That means getLayoutId() as a function, and onCodeResult and showUser as the AuthView callbacks. It also means showToast(this, …), showKeyboard(view), hideKeyboard(view) and isPhoneNumber(phone) as plain functions. The terms link goes through WebBrowserActivity.LAUNCHER.launch with AppConfigStore.INSTANCE.agreementUrl. Join is reached through JoinActivity.Launcher.start and init through InitActivity.start. I still need to check those two entry points on JoinActivity and InitActivity, since SmsActivity2 calls JoinActivity.start directly. I'll match whatever those classes actually expose.

The behaviour has to stay the same. In showUser, status 3 shows hint_disable and 2 shows hint_block. Status 4 opens join, 0 opens MainActivity and 1 opens init. finish() then runs for every status, including the toast-only ones and anything outside 0 to 4. In onCodeResult, success shows the fetching-success toast and starts the countdown. Failure toasts the message and re-enables fetching. showError toasts, dismisses the progress dialog and puts the keyboard on the code input.

One spot needs care. The when block in submitCode gives back the view to refocus, and the old code chains .showKeyboard() onto it. With a plain function I can't chain, so I'll end the block with .let { showKeyboard(it) }. The valid branch still returns early after calling loginWithCode, so no keyboard reopens on a good submit. A bad phone still refocuses the phone input. A code that is blank or not exactly 4 characters still refocuses the code input, and four spaces still count as blank. In the fetch handler, a valid number still locks mPhoneInput, clears the code, focuses the code input and calls sendAuthCode. An invalid one toasts hint_phone_format and refocuses the phone input.

showToast(this, msg) and showToast(this, error.message) pass a nullable String. MemberActivity supplies `?: ""` for the same call. So I need to check whether showToast accepts a nullable message, and add the same fallback if it doesn't.

A test should drive SmsActivity the way the new sign-in test drives SmsActivity2. It should call showUser with status 2 and 3 and assert the matching toast text and that the activity is finishing. It should also call showUser with 0, 1 and 4 and assert the started activity for each. For submission, it should enter a malformed phone, then a 3-character code, then four spaces, and check the right toast each time and that no login request goes out. A test of the terms link should confirm it still opens the web browser screen.